The pad editor screen no longer lines up with its own helper methods. Several call sites in the activity, and one in the timeline listener, use method names that no longer match the methods they are meant to reach. This covers play/pause toggling, picture loading after a seek, opening the per-step edit menu, keyframed media rects, draft restore, animation downloads, scene processing, collage thumbnail refresh, entering scene edit and the proportion menu. The screen has to build again, and every one of these actions has to behave exactly as it did, with no change in behaviour.

Right now the activity calls togglePlayback, startLoadPicture, showStepMenu, updateMediaRect, getShortVideoInfo, downloadAnimFiles, processScene, applySceneAsync, refreshDataGroupIfPip, enterEditMode and showProportionMenu. The clearest mismatch is easy to see. The menu handler near the scene-apply path calls applySceneAsync(seconds, scene copy), but the method declared in this same class is processSceneAsync(float, Scene). Its body hands work to a pool thread through ThreadPoolUtils.executeEx, and that work calls processScene. The other names fail the same way: the helpers answer to togglePlay, demandStartLoadPicture, openEditMenu, updateMediaTransform, restoreShortVideo, downloadAnims, sendSceneDescription, refreshDataGroupOnUi, enterSceneEdit and showProportion. I still need to check that each of those is really declared with a matching parameter list. Some may live in this class and some in helpers it delegates to.

I will point the callers at the declared names. I won't rename the declarations back or add thin wrappers under the old names. Renaming declarations would spread into every other caller and into any listener classes that use them. Wrappers would leave two names for each action, and the mismatch would come back. Fixing the callers is a pure rename at each site. Arguments, their order and the logic around them stay the same.

Before swapping each call I need to confirm the meaning carries over. The flag passed to demandStartLoadPicture has to mean the same as the one startLoadPicture took, because callers pass either the local seek value or true. updateMediaTransform has to take (angle, RectF) in that order, since both call sites pass an angle and a show rect for media that has keyframe groups. restoreShortVideo has to return a ShortVideoInfoImp that can be null, because loadShortVideoInfo falls back to sumSceneDurations() when no draft exists. sendSceneDescription has to take (scene, value) in that order and be fine to run off the UI thread. openEditMenu has to take (step, type) as showStepMenu did, including the step-16 branch that passes 6 as the step.

One caller sits outside this file. TimelineListener calls editor.enterEditMode(false) when the thumbnail selection is cleared, so it must switch to enterSceneEdit(false) at the same time. If it doesn't, the build stays broken. The rb_edit branch in this activity passes true, and that flag also has to keep its meaning. I should also search the project for any other callers of the old names, such as other listener or helper classes that reach into the activity.

A few flows need special care. onPlayViewClick still toggles first and then, while playing, replaces any queued message 26 with a new one after 5000 ms. The click handler near btn_fast_start may first call restoreDragMenu when the drag menu is shown and the album layout is gone, and only then toggles. The animation restore still downloads only when animInfoList is non-empty and checkNetworkInfo returns nonzero. Otherwise it resets loadedAnimCount to 0 and restores directly. In the scene-apply path, showLoading still runs before the async work is queued, and the handler still returns true.

To test, the first thing is that the activity and TimelineListener compile. After that I would check each action by hand or with instrumentation. Play/pause should toggle and re-arm message 26. A seek should reload the picture. Each editing step should open its menu. A keyframed media rect should update through the transform path. Draft restore should set the duration limit, with and without a draft. Animation download should still run with the network on and off. Applying a scene should show loading and finish on the UI handler. A collage change should refresh the data group after the thumbnails reload.